In OtherDetailsFragment, the first parameter of loadOptions is called loadOption, though it holds the endpoint path that gets added to ApiEndpoints.masterPath. That name reads like the kind of option being loaded, which makes the method harder to follow. Rename it so it clearly means a path, with behaviour unchanged.

Right now loadOptions(String loadOption, final String option) logs ApiEndpoints.masterPath + loadOption and passes that same concatenation to execute. So the first argument is only a URL path suffix, as in the call with ApiEndpoints.foodHabitsPath and "food". The second argument, option, is the one that names which set of options gets filled. Calling the first one loadOption blurs the two. I'm renaming it to path, the same name the sibling fragments' loadOptions are getting, so the whole group reads alike.

This is a local rename. It has to change in the signature, in the URL log line and in the execute call, and nothing else uses it. Callers pass the argument by position, so they don't change. There is an existing quirk: buildRequestJson is logged but never sent with the GET. I'm leaving that alone here. A test only needs to check that the same URL is still requested for each path.